When a RemoveFragmentCommand is sent through the fragment-based navigator, nothing happens: the command is silently dropped, and the fragment stays on screen. Screens driven from a fragment should be able to remove fragments the same way they can add or replace them.

In FragmentNavigator.applyCommand, the posted Runnable walks an if/else chain over command types. IntentCommand, replace, AddFragmentCommand and ShowErrorCommand each have a branch, but RemoveFragmentCommand has none, so it falls through. The comment even names it as a command that does nothing. The cause is just a missing branch, not a problem with the command itself.

I'll add a branch for RemoveFragmentCommand next to the add branch. It passes fragmentRef.get()?.activity and the command to a removeFragment helper, the same shape addFragment and replaceFragment use. That keeps the null-activity handling consistent with those paths, assuming the helper tolerates a null activity as I expect the others do. I still need to check that this helper exists elsewhere in the class, and how it finds the fragment to remove. The comment should drop the RemoveFragmentCommand example, since it no longer applies. A test should post a RemoveFragmentCommand, run the main looper, and assert that the fragment is gone. It should also cover the case where the fragment reference has been cleared, to check that nothing crashes.